The EventReporter's log-sending call picks its threads through unclear, short-named scheduler accessors, not the standard RxJava ones that other code now uses. Make its threading readable and consistent: run the network send on the IO pool and deliver the result on Android's main thread.

Right now the send in EventReporter builds a LogNetModel, gets an observable from sendLog(params), and chains subscribeOn(d.a.i.b.c()) and observeOn(d.a.a.b.b.a()). The names don't say which schedulers these are. The same pattern sits in other spots, such as the presenters, OaidManager and AdModel. There, c() on the scheduler holder and a() on the Android holder match the io and main-thread positions. So this is probably the IO pool plus the main thread, and I want the code to say that directly.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps this call site in line with the other classes, and I won't add a shared helper. The empty subscribe and the surrounding try/catch, which ignores send failures, stay as they are. One thing to confirm is that the RxJava 2 and RxAndroid dependencies resolve under these package names. A test should check that sendLog runs off the main thread and that nothing thrown escapes.